The MSL error helpers and the error-action classes currently handle the error header through a type named putMetric. Its accessors are equals(), getMetric(), isValid() and set(), and none of those names says what they return. Reading hasCode207007 or the factory's dispatch, you can't tell that set() is the internal error code or that equals() is the error message. This makes the error-handling path hard to review and easy to misuse. The error type and its accessors should have descriptive names, and every caller should use them. Behaviour must not change.

Today MslUtils receives a putMetric and logs four fields through equals(), getMetric(), isValid() and set(). The code checks compare set() against 207007, 207003, 207004, 204042 and 207014. The file's own comments and log labels reveal the mapping: equals() is the error message, getMetric() is the error code, isValid() is the user message and set() is the internal code. The names themselves say nothing about this. Worse, equals() and set() read like Object.equals and a setter, so a reader could easily assume one is a comparison and the other a mutation.

I'll rename the type to ErrorHeader and the accessors to getErrorMessage, getErrorCode, getUserMessage and getInternalCode, matching those log labels. I considered a thin wrapper in MslUtils that translates the old names. I'm rejecting it because the same type also flows through ErrorActionBase, ErrorActionFactory, the collector actions and AbstractRequester, all of which share the same confusion. A wrapper would leave two vocabularies in place. Renaming at the source means every consumer switches together. Along the way, the client type `set` becomes ClientContext and the channel types get readable names too.

Behaviour has to stay identical. Every check must still return false on null. hasCode204042OrCode207014 still logs the fields a second time before comparing against 207014, and I'm keeping that rather than tidying it, because this change is a rename only. The ErrorActionBase constructor must still throw IllegalArgumentException when getInternalCode() differs from getErrorCode(). The factory must still return null for unknown codes, so AbstractRequester must still throw MslErrorException on every error path. The bare accessor calls in the factory and base constructor are odd but I'm leaving them alone. Other files that use putMetric, or the old client names, probably need the same update, so I'll search the whole project.

Tests should pin down each hasCode method against a stub header. Each should return true for its code and false for a neighbouring code and for null. The combined method should return true for either of its two codes. The factory should map 106046, 106030 and EntityAuthRateLimitErrorAction's code to their respective actions and return null for anything else.